The chat log detail screen, like several other fragments, identifies API requests and checks their results with bare numbers: 10021, 10052, 10053, 10010, 10164, 10155, 10170 and 10189 for requests, and 10001, 10002, 10003 and 10008 for return codes. Anyone reading the onResult switch has to know what each number means. A typo there would silently route a response to the wrong handler. Everywhere these ids are used, the code should refer to them by meaningful names, with runtime behaviour left exactly as it is, so the request and response handling is readable and harder to get wrong.

Right now the fragment sends every request with a hard-coded integer tag. getSearchDetailInfo uses 10021, getChatLogList 10052, getChatLogUpdate 10053, getEmpList 10010, searchPersonalInfo 10164, getResumeNineStarResult 10155 and revokeChatLog 10170. onResult then switches on several of the same literals, including 10189 for the save-chat-log response. Return codes work the same way: 10001 means success, 10002 a handled failure, 10003 the permission/logout case in onResumeDetailSuccessFailed, and 10008 the code reported when data comes back with an unexpected type. Nothing ties a send site to its case label except the matching number.

That matters because the fragment passes itself as the listener for several requests, so the tag is the only thing that tells responses apart. DetailResumeFragment even carries a comment warning that the ids must stay distinct. With bare literals, a mistyped id at a call site or in a case label still compiles, and the response simply goes unhandled or reaches the wrong branch.

The API library already has an ApiAction class, and the app has an ApiResultCode holder under its data package. I'll import both and replace each literal with the matching named constant: API_TALENT_ACTION_SEARCH_DETAIL_INFO, GET_CHAT_LOG_LIST, GET_CHAT_LOG_UPDATE, GET_EMP_LIST, SEARCH_PERSONALINFO, GETNINESTARRESULT, REVOKECHATLOG and SAVECHATLOG for actions, and IsSuccess, IsFailed, IsNeedLogout and IsDataError for codes. I could instead add private constants local to this fragment, but the same ids appear in DetailResumeFragment, FolderResumeFragment and SearchResumeFragment. One shared vocabulary is better than per-file copies that can drift apart. I'm doing the sweep across those fragments at the same time, so the naming stays consistent.

Two things need care. First, the switch in onResult needs compile-time constants for its case labels, so the ApiAction fields must be static final ints with constant initialisers, not values computed at runtime. That's probably true, but I should confirm it before relying on it. Second, every constant has to resolve to exactly the old number, or the server request changes and the switch stops matching. I'll check each pairing against the constant definitions: 10021, 10052, 10053, 10010, 10164, 10155, 10170 and 10189 on the action side, and 10001, 10002, 10003 and 10008 on the result side. The ternary in the chat-log and resume-detail error paths still passes the HTTP code through when rtnData is null and the data-error code otherwise. Only the spelling of that value changes.

Some comments mention the raw numbers, for example the one above the 10189 case and the one describing 10008. They stay accurate, since the values don't change, so I'll leave them. The plain page-1 replace versus append logic in onChatLogListResult and the restorePaginationAfterFirstPageFailure calls are untouched.

Behaviour should be identical, so testing is about pinning the mapping rather than new logic. A small unit test can assert that each ApiAction and ApiResultCode constant used here equals the literal it replaces. That catches a wrong constant chosen during the sweep. On the device side, I'll smoke-test the main flows on this screen: loading the chat log, paging older messages, sending a message, revoking messages, opening the resume detail and the personal info, and the nine-star result. That confirms each response still lands in the right case.